The connect timeout for HTTP requests is hard-coded as 10000 ms, repeated in the multipart upload path of SocketHttpRequester and in the shared request header setup. It should be set in one app-wide place, so it can be tuned once and every request path stays consistent.

Right now SocketHttpRequester opens an HttpURLConnection for the multipart POST and calls setConnectTimeout(10000) directly. HttpRequestHeader does the same on its connection. That means two copies of one magic number. Anyone adjusting the connect timeout has to find every copy, and they could easily drift apart. I'll read the value from a shared constant on the app's Config class in both places, import Config where it's needed, and other callers probably need a look too. I considered a per-request parameter, but a global constant fits better because every caller already uses the same fixed value.

I'm leaving setReadTimeout(10000) as it is. Only the connect timeout is being centralized here, although the read timeout is an obvious candidate to follow later. I'm not sure the Config value still equals 10000, so that should be checked. A test should confirm that the upload connection's connect timeout matches the configured value.